The change-password screen reads its three fields into variables named et1, et2 and et3, and passes them around under those names. That makes it easy to swap the new, old and confirm passwords without noticing, as the mixed argument order to the validator already hints. The variables should be named for what they hold, with no change in behaviour.

In the click handler, et1 holds the new password, et2 the old password and et3 the confirmation. The names follow the order the fields were read, not what they mean, and validateEveryField takes them as et1, et3, et2. That order is correct but hard to check at a glance. The new value must be at least 4 characters, the confirmation must not be empty, the old password must not be empty, and only then are the new value and the confirmation compared. I am renaming them to password, oldPassword and confirmPassword, both in the handler and in the validator's parameters. I am keeping the parameter order, the conditions, the messages and the call presenter.changepasswordservice(password, oldPassword) exactly as they are. Reordering the parameters would be a small improvement, but it mixes a behavioural-looking edit into a pure rename.

The presenter has a matching misspelled parameter, oldPloadassword, which I am renaming to oldPassword so both sides read the same. The "oldpassword" and "newpassword" request keys stay untouched. I am doing the same cleanup of unclear names in a few other screens and presenters. The risk in this kind of change is swapping two arguments, so I will check that the new password still goes to the length check and to "newpassword", and that the old one still goes to "oldpassword". Any test should cover mismatched passwords, which should produce the toast, and a short new password, which should produce the error.